A tab bar item that wraps its label comes out the wrong size the first time it is measured. It only reaches the label's real width and height on a later measure. It should take the label's size on its very first measure, so tabs don't lay out wrong until something remeasures them.

Right now TabBarRadioItem builds its StaticLayout for mText inside onMeasure, and updateText only calls requestLayout and invalidate. The first measure after setText gives a size that differs from the one a second measure gives. Probably the desired size, or something it depends on, is read before the layout exists in that pass. The label only counts once a layout from an earlier pass is left in mTextLayout. I want to keep the measure order as it is and not patch it. Instead I'll build the layout in updateText, whenever the text is set and non-null, using the same measureText width rounded up and centre alignment. onMeasure then just reads mTextLayout when it is non-null.

I still need to check the other paths that change the paint, such as text size or typeface. Each of them must go through updateText, or the cached layout will go stale. With null text, no new layout is built, so I also need to check that clearing the text clears mTextLayout. The test sets a string on a fresh tab and measures it twice with a 400 AT_MOST spec in both directions. The first measured width must be positive, and the first width and height must equal the second.